The cloud view's constructor contains dead code: a temporary alias for the cloud path and a Path that is constructed and immediately discarded. It clutters the setup and trips unused-value warnings. The goal is tidier setup code that draws exactly the same cloud as now.

In the cloud view's constructor, after the rounded rectangle is added and the path is closed, the code copies this.cloudPath into a local path2 only to call computeBounds on it. A few statements later it runs a bare new Path() whose result is never stored. Neither does anything. The alias is the same object, so computeBounds can be called on this.cloudPath directly. The orphan Path has no side effect, so dropping it changes no behaviour.

I'm leaving linePath, path3, clearPaint and the pathLength measurement as they are. pathLength still comes out as 0, because linePath still starts and ends at the origin. The same kind of cleanup of discarded expressions and unused locals is being done in other classes at the same time. No test really applies here. At most, a check could confirm that the view still builds its paths, still renders the cloud, and that pathLength stays 0.